The popup dialog's builder can only show one button at the bottom of the card. Screens that need the user to confirm or back out of something, such as deleting or leaving, have no way to do it with this dialog. They have to fall back to some other dialog and lose the shared look. Callers need to set a positive and a negative button, each with its own label and click listener, shown side by side with negative on the left. They also need to be able to colour the negative label red for destructive actions. Dialogs that use the single button must look and behave exactly as they do now.

Today the Builder keeps a title, message, one `singleText` and one `singleButtonClickListener`. When it builds the card it adds a thin #EEEEEE divider and then a single TextView in #3474C6 that fills the card's width at 48dp. The click handler calls the listener with `BUTTON_POSITIVE` if a listener is set, and otherwise dismisses the dialog. Nothing else can be expressed, so a confirm/cancel choice is impossible. That is the whole gap.

I'll add `setPositiveButton`, `setNegativeButton` and `setNegativeBtnRed` to the Builder, following the same fluent style as `setSingleButton`. Callers will already know the first two names from the platform AlertDialog, so they will read naturally. When either a positive or a negative text is present, the builder lays the two buttons out in a horizontal LinearLayout. Each button gets weight 1 and zero width, and the row keeps the same 48dp height under the divider. Otherwise it falls back to the existing single-button path, so current callers see no change in layout, colour or click behaviour.

Both paths need the same click logic: call the listener with a "which" value, or dismiss when no listener is given. Copying that lambda three times invites drift. So I'll pull it into a small private `button(dialog, text, color, listener, which)` helper that builds the TextView through the existing `text()` method and wires the click. The single button keeps passing `BUTTON_POSITIVE`, and the negative button passes `BUTTON_NEGATIVE`. When a listener is present the dialog is not dismissed for the caller, which matches the current single-button contract. I'll note that in the Javadoc so callers remember to dismiss inside their listeners.

For colours, positive keeps the existing #3474C6. Negative uses #666666 by default, or `Color.RED` once `setNegativeBtnRed()` has been called. A boolean flag is simpler than exposing an arbitrary colour setter, and it covers the destructive-action case that was asked for.

There are edge cases. If only one of positive or negative is set, the row still has two halves, and the missing side gets a null label. That is probably acceptable for now, but the null text in `text()` still needs a look to make sure TextView copes with it. If `singleText` is also set alongside the pair, the pair wins and the single button is ignored. No divider separates the two halves, so the look is a plain split. `cancelable` handling and the window sizing after `setContentView` are untouched.

A test should pin down the following:
- A builder with only a single button still produces one full-width button that reports `BUTTON_POSITIVE`.
- With both buttons, negative sits at index 0 of the row and positive at index 1.
- Clicks deliver `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` respectively.
- A null listener dismisses the dialog.
- The negative text colour switches to red only when `setNegativeBtnRed()` was called.

Call sites that currently work around the missing cancel button may want migrating. That is a separate step, and they need checking individually.